The local server repository's lookups are misleading. The "by name" methods actually search by host or by country, and the premium filter pulls from unrelated DAO queries. Lookups should clearly go by host or by country, and filtering should pick free versus VIP servers correctly. Otherwise callers get wrong servers.

Right now `getServerByName` delegates to `serversDao.getServerByArea`. `getServerByNameFiltered` switches between `getServerByObsKey` and `getServerByIp`. `getServers` and `getFastestServer` choose between `getServerList`/`getAllServers` and `getLeastLoadedServer`/`getFirstServer`. None of these names tell me what the "name" argument is or what `filterPremium` really selects. Yet the test treats the argument to the filtered lookup as a country code ("DE", "JP") and the unfiltered one as a host ("gb1.test"). So I'm renaming the interface methods in ILocalRepository to `getServerByHost(host)` and `getServerByCountry(country, filterPremium)`. I'm keeping the Maybe-empty contract. Each one gets wired to a DAO query that says what it does: lookup by IP/host, fastest free or VIP server by country, free or VIP lists, and the fastest free or VIP server.

I could have kept the old names and only fixed the DAO wiring, but then the ambiguity would stay. Renaming means every caller and the DAO have to be updated. Those other files probably need a look so the new queries exist and order by speed. The test should pin down several things. Filtering by "DE" returns de2.test. The unfiltered "DE" lookup is empty. "JP" unfiltered returns jp2.test. Looking up by host returns the stored record with its name and enabled flag intact.